Cloning a PropathEntry loses its platform setting: the copy always comes back with the constructor's default "All" platform instead of the original's. The clone should carry over the platform, as a separate object, so that copied propath entries behave like their originals.

PropathEntry.clone builds a fresh entry by hand rather than calling Object.clone. It copies the excluded entry, the modifiable flag and the source location. It never touches the platform entry, so the new object keeps whatever the constructor sets, which the Javadoc describes as "All". Any entry restricted to a specific platform quietly becomes unrestricted once it is copied, and that is probably a problem wherever the propath is duplicated and then saved or evaluated.

I'll follow the pattern the method already uses for nested objects. When this.platformEntry is non-null, I build a new PropathPlatformEntry from getPlatform() and set it on the copy. That keeps the two entries independent, which sharing the reference would not do. When the platform entry is null, the copy keeps the constructor default. The Javadoc needs updating to match. A test should clone an entry with a non-default platform and check two things: the platform matches, and the platform object is a different instance.